ListingIAPProvider's invoke branches each read ListingIAPActivity.REQUEST_CODE into a local variable that nothing ever uses. This dead code clutters the provider and makes it look like it depends on the request code. It should be gone, with every branch behaving as it does today.

ListingIAPProvider switches on an index and does one of three things. The first inflates the listing IAP layout. The second returns the category extra from the intent, or an empty string if there is none. The default branch reads another intent extra and may return null. Each branch begins by copying ListingIAPActivity.REQUEST_CODE into a local (i2, i5, i4) that is never read afterwards. These reads do nothing except load a constant, and they suggest a dependency that isn't there. I'm dropping the three locals and leaving the surrounding logic alone. That includes the inflation, the missing-view NullPointerException, the empty-string fallback and the null-returning default.

REQUEST_CODE may still be used elsewhere, so I'm only removing these local reads and not the constant. Whether it is still needed at all needs a separate look. Because the field is only read, never written, I don't expect any change in behaviour. A test should still check that index 1 returns "" when the intent or the extra is missing, and that the default branch returns null in those same cases.